When the shop balance details screen is recreated, for example after the phone turns, its transaction tabs stop working. The restored pages lose their shop, type and selection. The tabs can also end up pointing at pages that are not the ones on screen, so entries may never load again. After a re-creation the screen should show its entries again without the user having to leave and reopen it.

The test today opens ShopBalanceDetailsActivity through startedActivity. It checks that the first tab loads 10 entries, then pulls to load more until there are 12, then moves across the tabs. Nothing ever recreates the activity. On recreation the fragment manager restores ShopTransactionDetailsFragment on its own. That needs a public no-argument constructor, and the shop id, transaction type and isTabSelected have to survive in the saved state. The activity also builds fresh fragments for mFragments, so the tabs would talk to orphans. It should look up the pager's restored pages by the tag "f" plus the position. In onViewCreated, the request should only fire when isRequestData is not yet set, so a remade view keeps the rows it already has.

To cover this, I'll build the activity with an ActivityController from the started intent and call setup. Using the controller rather than startedActivity lets me call recreate() after the paging step. Then I wait until the first tab of the new instance holds 10 entries again. The rest of the tab steps run against that recreated activity, so tab switching after restoration is pinned down too.